The order comparator calls opaque helpers, z4.b_2.f and c6.l_2.k, for the delivery-date tiebreak and for the null checks on order names. A reader cannot tell from these names what each call does. I want those calls to go through the standard Kotlin runtime functions with the same behaviour, so that the sort logic reads plainly and matches the other comparators and view-model code being cleaned up alongside it.

OrderComparator first compares with base. In mode 1 it breaks ties by calling z4.b_2.f on the two delivery dates. In the other modes that use names, it calls c6.l_2.k on each name with the labels "<this>" and "other", and then returns compareToIgnoreCase. Judging from how they are used, z4.b_2.f is probably a null-tolerant compareValues and c6.l_2.k is probably a non-null parameter check. I should confirm both against their bodies before swapping anything, because if either behaves differently the sort order or the exception behaviour would change. The plan is to replace them with ComparisonsKt.compareValues and Intrinsics.checkNotNullParameter, keeping the argument order and the label strings exactly as they are. I am not rewriting the comparisons by hand, for example with a direct compareTo on getDeliveryDate, because compareValues handles a null date, and matching its null ordering matters for orders that have no delivery date.

The same substitution runs through BaseComparator, NotificationViewModel and OrdersLoadedHandler, so this file should use the same imports. Tests should check four things. Mode 1 orders ties by delivery date and handles a null date the same way as before. The name modes treat "Order" and "order" as equal. A null name still fails with a null-parameter error. Mode 0 and the base-first ordering should behave as they did.